Parts of the paste screen use raw integers where Android constants belong: 1024 for the fullscreen flag, 0 and 8 for view visibility, 0 for the toast duration, -1 for match-parent layout, 0 for a transparent background and 1 for the no-title window feature. A few comments exist only to decode these numbers. This makes the text-dialog, text-panel, sticker and error-dialog code hard to read and easy to get wrong. Replace these literals with the named platform constants they stand for. Behaviour must stay exactly the same.

Right now, addTextDialog sets up its Dialog with setFlags(1024, 1024), a ColorDrawable of 0 and setLayout(-1, -1). The comment above those calls has to explain that 1024 is the fullscreen flag. The dialog's confirm handler checks lay_TextMain.getVisibility() == 8 before it slides the panel up and sets visibility to 0. On empty input it shows a toast with duration 0. The method that hides the text panel, and onSnapFilter, compare visibility against 0 and set 8. The sticker-adding path also sets lay_effects and lay_TextMain to 8. errorDialogTempInfo calls requestWindowFeature(1), and its comment explains that 1 means the no-title feature.

Nothing here is broken at runtime. Each number equals the platform constant it stands for. The problem is readability and consistency. The same methods already use View.VISIBLE and View.GONE right beside the bare numbers, for example for lay_handletails and lay_color. So a reader has to map 8 to GONE and 0 to VISIBLE in their head. A slip there, such as confusing INVISIBLE (4) with GONE, would be easy to make and hard to spot.

I will swap each literal for its named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I could instead wrap them in local helper constants or a small utility, but that adds another layer to look up. The file already reaches for View.GONE directly, so the plain platform names match the surrounding style. I will not change getDrawable or the animation logic. The task is limited to naming literals.

The imports need checking. WindowManager, ViewGroup and View are already imported. Window is not, so I add android.view.Window next to the other view imports. ColorDrawable and Toast are already in use. Color may need its import if it is not already present, so I will check that before building. The comments that explained magic numbers get trimmed. Once the constant names say what they mean, the comments only need to keep the parts that still add information: the transparent background and match-parent size let the dialog draw its own frame, and the no-title feature must be requested before setContentView. The ordering stays the same, with requestWindowFeature before setContentView.

I also need to confirm each mapping carefully. 1024 is 0x400, which is FLAG_FULLSCREEN. -1 is MATCH_PARENT, not WRAP_CONTENT, which is -2. Toast duration 0 is LENGTH_SHORT. FEATURE_NO_TITLE is 1. A transparent color is 0. If any of these were mapped wrong, the change would quietly alter behaviour, so this check is the real risk in the work. Other places in the file may still use bare numbers. I am fixing the ones in these paths, and I will do a broader scan separately rather than assume the file is now clean.

Testing should confirm that nothing changed. The text dialog should still open full screen with a transparent background. Confirming it with text should reveal and animate the text panel when that panel was hidden. Confirming it with empty text should show the short toast. Choosing a sticker should hide the sticker, effects and text panels. The error dialog should show without a title bar. A compile is the main guard here, because a wrong constant name or a missing import would fail to build.